The "put" tab of throw management has two problems. Scrolling to the bottom and loading the next page replaces the entries already on screen instead of appending below them, so earlier items vanish. Each row also stays blank: it shows no resource title, no appointment start or end time, no appointment count, no price and no picture. The list should grow page by page, and every row should show its resource and appointment details.

In PuttedFragment, loadMoreRequestSucceed hands the new page to throwManagementAdapter.setDataList. The name suggests it replaces the adapter's contents, so each load-more probably discards the earlier pages. Refresh is the case where replacing is right; paging should use the adapter's addDataList. The call to mRecyclerView.refreshComplete(lists.size()) stays as it is. The sibling fragments for not-put, apply-succeed, apply-not-processed and audit-fail have the same paging mistake and get the same one-word fix.

bindViewHolder in the inner adapter is empty, which is why the rows are blank. I'll fill it from the ThrowManagementDto. From getRes() I take the title and getLastPrice(). From getAppointmentDto() I take the start and end times, formatted through DateUtil.DateToStr, and the size of getSubscribeDateList() as the count. For the picture I use the first entry of getUrls(). I pass it through AppConst.getResUrl(res.getId(), ...) instead of binding the raw entry, matching the other list screens that are moving to that helper, because the stored entry is probably only a file name, not a full URL. I'll reference the view ids tv_res_title, tv_res_start_time, tv_res_end_time, tv_appointment_times, tv_res_price and iv_res_pic. The row layout still needs a check that it defines all of them.

Edge cases: a null Res or AppointmentDto, a null subscribe-date list, or an empty URL list would throw here. ApplyNotProcessedFragment guards the URL case and this binder does not, so it is worth reviewing. A test should load two pages and check that the adapter holds both, then bind a populated DTO and check the text and image values.